Code across the app reads Compose state through `androidx.compose.runtime.c5`, a name that says nothing about what the value is. It should refer to the runtime's `State` type instead, so readers can see that these casts read observable Compose state. Behaviour must not change.

In FiatValueSupplier, case 0 casts `valueSource` to `c5` and calls `getValue()`. It casts the result to `Loaded`, and if that is non-null it unwraps `FiatAccountItem` from `loaded.data`. Each of these casts is really reading a Compose `State`. The unclear name `c5` hides that, and it makes any search for state reads across the codebase useless. I only want the name to change. The type is the same, so `getValue()` and the null checks that follow behave exactly as before.

I am not adding a wrapper or a helper. The cast appears in many files: lifecycle actions, graphics layers, click handlers, the `AccountBarContent` constructor, and fully qualified casts in `ProgressLambda` and `IntroductionContent`. Each one needs its own edit, and the `State` import has to replace `c5` wherever it was imported. A remaining reference to `c5` will probably fail to compile, so a full build is the main check. A test can still confirm that a null `Loaded` state produces no item.